NetworkHelperInstance is written against the annotations runtime through unclear short names (a class `c` in `org.a.a.b`, and `org.a.a.a_2` with an inner `a_3` and methods all named `a`). That makes the singleton setup and the background refresh hard to read. It should use the real `org.androidannotations.api` types, like the rest of the app, with behaviour unchanged.

Today `getInstance` swaps the current view notifier for null via `c.a`, builds the instance on the application context, calls `init()`, and then restores the saved notifier. `refresh` hands a task with an empty tag, zero timeout and empty action name to `org.a.a.a_2.a`. That task's overridden `a()` calls `NetworkHelperInstance.super.refresh()` inside a try/catch. The names say nothing about their roles. From how they are used, `c` is the `OnViewChangedNotifier`, `c.a(c)` is `replaceNotifier`, `a_2.a` is `BackgroundExecutor.execute`, `a_3` is `BackgroundExecutor.Task`, and its `a()` is `execute()`.

I am mapping each use one-to-one rather than restructuring anything. That keeps the null swap and restore around `init()` in place, and keeps the same task arguments. The override has to be renamed along with the types. If `a()` were kept, it would not override `execute()`, and the refresh would probably not compile or never run. The same renaming is going on in other files, such as AsyncCacheCleaner and StartActivity_. A test should check that `getInstance` returns one shared instance, and that `refresh` still reaches `super.refresh()` through the background executor.